In the spell-check options dialog, the radio button labelled with the "SpellCheckPageMsg" text is held in a variable called modeButton, which says nothing about what it picks. Readers confuse it with the mode value. Give it a name that matches its label, with no change in behaviour.

The dialog builds two radio buttons in one ButtonGroup: projectButton for the project-wide option and modeButton for the current-page option, whose label comes from "SpellCheckPageMsg". The name modeButton is vague because almost everything nearby is about choosing a mode (MODE_PAGE, MODE_PROJECT, the local mode variable). Renaming it to pageButton makes it pair clearly with projectButton and match its label. I'm keeping this a pure rename, so it has to change at every use: where it is created, where it is added to the ButtonGroup, where it is added to the panel, and in the isSelected check that sets the mode. Nothing outside this method refers to it, since it is a local variable.

Reading the selection branch under the clearer names, it stands out that projectButton leads to MODE_PAGE and pageButton to MODE_PROJECT. That probably needs its own look and its own test. I'm not changing it here, so this step stays behaviour-neutral and easy to review. Existing tests should pass unchanged.